The WrappedSource constructor's parameters are named scopeHolder, document and scopeHolder2. They don't say which argument becomes delegate, state or next, so a caller can easily swap the two ScopeHolder arguments. The parameters should carry the names of the fields they fill, and behaviour should not change.

Today the constructor takes (scopeHolder, document, index, scopeHolder2). It assigns the first ScopeHolder to delegate, document to state and the second ScopeHolder to next. Because two of the parameters share a type, the only guard against swapping them is knowing the field order. The name "document" also doesn't match the StateHolder field it fills. I'll rename the parameters to delegate, state, index and next, keeping their positions, so no call site needs to change. The clear path has a needless local "i" that only copies this.index into stateHolder.index. I'll write that assignment directly.

The ordering there matters, as the comments say. The state index must be rewound before next.clear(), and the later reset reads state.index as next.clear() leaves it. So I keep the statement order exactly as it is. Since nothing observable changes, existing tests should pass as they are. A test could construct a WrappedSource and check that delegate, next and state land in the right fields.